On the commission cashout screen, typing only a decimal point into the amount field and pressing the withdraw button does not produce a clear response. The user should get the "金额错误" (amount error) toast, as with other invalid amounts, and the case should be pinned by a regression test so a lone "." never counts as a valid amount.

The existing test in CommissionTest drives WoDeYongJinActivity through a normal cashout. It opens the activity with a "money" extra of 50.0, waits for getTiXianBean to load, enters an amount into et_money and clicks tv_tixian. It then checks that "/support/member/tutorCommissionCashout" receives cashoutMoney "20" and that the balance updates. Nothing covers malformed input. A lone "." is the obvious edge case: a plain numeric parse of it probably throws, or it slips past an emptiness check. The fix is mainly a test that fixes the user-visible outcome, and the activity's validation path for et_money still needs a look to make sure it catches this input rather than crashing.

I'll set up the same way: log in with payPassword "123456" and cashoutCommission 50, and wait until getTiXianBean is non-null so the click isn't ignored because data hasn't arrived yet. Then I enter "." and click, and assert that ShadowToast.getTextOfLatestToast() is "金额错误". That needs the ShadowToast import. I'm asserting the toast text itself, not just that no request was sent, because that is what the user sees.